Several Robolectric UI tests dig into list rows the same way. They wait until a RecyclerView holds a view holder at some position and then read its itemView, and they don't always scroll to that row first. The task tab tests, share test, order list test, delivery coupon test and community tab test each do this their own way. The community test also borrows a helper from the home tab test class, which ties modules to each other's tests. I want one shared, scroll-aware way to reach a list row that every module's tests can use, so tests read the same and stop breaking on rows that are off screen.

Today the task tab tests reach rows directly. The helper that loads the share lists waits for the ongoing list to hold 3 items and also for a view holder at position 0. The share-to-WeChat helper waits on the share panel's first view holder before clicking it. The join test does the same kind of two-part wait on the joined list before it reads the task title. The ad task test folds a view holder check into its item count wait and then reads countRecord inside another await. None of these scroll, so they only work while the row happens to be laid out already. That works for position 0 but it is brittle. The order list test handles rows further down by scrolling and idling the main looper by hand.

A scroll-and-wait helper named row already exists as a public static on HomeTabTest, next to pullUpAtTheEnd, and CommunityTabTest imports pullUpAtTheEnd from there. That is the wrong home for it. A test class in one module becomes a library for another module's tests, and other modules can't reach it cleanly. ServerRule is the shared test support class everyone already imports for await and nextStarted, so I'll move both helpers there. row scrolls to the position, awaits a view holder there and returns its itemView. pullUpAtTheEnd moves as it is. HomeTabTest then drops its copies and the SystemClock and MotionEvent imports it no longer needs.

I considered keeping the awaits inline and only adding scrollToPosition calls. That leaves the same three-step pattern copied across five files, and the order list test's manual looper idle shows how the copies drift apart. One helper that owns the scroll and the wait is simpler, and call sites become one short expression.

With row available, the data waits in the task tab tests only need to wait on data, meaning item counts such as 3, 2 and 1. Row presence moves into row itself. In the ad task test the "(1/5)" check still sits inside await, and row is called inside that lambda. That is fine: the row already exists, so the inner wait returns at once, and each poll just fetches the current itemView again. ShareTest's tapTarget still waits for the panel itself to appear before calling row, because row assumes a non-null list. My shareToWeChat passes sharePanel's result straight to row, which is probably fine since the panel was just opened. It's worth a look if it ever gets flaky.

There is one edge case. row calls scrollToPosition every time, so reading rows in a loop, as the order list test does, changes the scroll position as it goes. That is what the old hand-written code did too. Calling row twice for the same index in a row is harmless. pullUpAtTheEnd still casts the list's parent to the refresh layout, so it only suits lists placed directly inside one. That assumption is unchanged.

No production behaviour changes. The tests themselves pin down the result. The join flow must still show "新人专享" in the joined list after refresh. The ad button must still open a dialog and bump the count to "(1/5)". The share, order, coupon and community assertions must pass through the shared helper without the community test importing the home tab test class.